The launcher screen tests work out expected download checksums with a helper on the test stub server, not with the app's own checksum code. So the tests could pass even if the app's checksum format drifted away from what it stores in preferences and sends in the If-Match header. The tests should use the app's own checksum computation so they check real behaviour.

In LauncherScreenTest, the "last_downloading_checksum" preference is seeded with UpgradeServer.checksum(done). The expected ETag in the If-Match header of the resumed range request is built the same way. That helper lives in the test stubs package, so the test owns an independent definition of the checksum. If the production code and the stub ever disagree on algorithm or encoding, the test says nothing useful. I want both places to use the same routine the app uses. IoUtils.getChecksumString is the obvious candidate, so I import it and swap both call sites to it. The file arguments stay as they are: the completed apk under PrefsUtil.fileIn and the 5.1 apk in the temporary folder.

The stub server probably still needs to produce ETags that match, so it should probably compute them the same way or keep agreeing with it. That is worth a look, along with whether UpgradeServer.checksum is still used anywhere else. Alongside this, Downloader stops setting state.fileName in its constructor and sets only state.file and state.url. Anything that reads fileName needs checking, and it may have to take the name from state.file instead. The test should still pin down the exact request line "Range=bytes=30000- If-Match=" with the quoted checksum.